The stat-allocation code in SceneMenu, covering player creation and the career stats-update screen, clamps how many points a press may add. It holds each clamped remainder in a local variable called tempLifeSpanI, a name that has nothing to do with skill points. Anyone reading or changing the clamping logic has to puzzle out what it means. The local should get a name that says what it holds, with allocation behaviour left exactly as it is. This fits the wider naming cleanup across the codebase.

Right now, when a skill point change is applied in SceneMenu, the amount i is clamped in a few steps. For player creation it is capped by maxPts, then by CREATEPLAYER_MAX_POINTS, then by mCreatePlayerAvailablePoints. In CAREER_STATE_STATSUPDATE it is capped by ATTRIB_MAX_POINTS and then by mCreatePlayerAvailablePoints. Each step declares a block-local int named tempLifeSpanI. It holds the points still allowed, and i is lowered to it when it is smaller. The name suggests a lifespan counter, so the code reads as wrong even though it works.

I'm renaming every one of these locals to pointsLeft. Each declaration sits in its own if-block, so one name can be reused with no shadowing or clash. I'm not folding the steps into one Math.min chain or a helper. That would be tidier, but it changes structure, and the point here is a clarity-only edit that is easy to check against the current logic. The comparisons stay as they are: strict greater-than on currentSkillPts + i against each cap, and on i against the available points. Assignments and branch order stay the same too. Nothing outside these blocks refers to the local.

Other files are getting similar cosmetic renames (transforms, mHeadToneyPosition, touchEventAction, stateTransition's parameter). I still need to check that every reference to those fields is updated across the project. For this file, a test should show that the allocated points for a given currentSkillPts, cap and available-points value match before and after the rename. It should cover the case where i exceeds the cap, and the one where it exceeds mCreatePlayerAvailablePoints.